The game's settings screen is wired to the wrong configuration values. Many preference rows are shown or hidden according to another row's flag, and show another row's title and summary text. The language choice list is filled from the wrong array. The check for which languages have only the "none" difficulty level looks at that same wrong array, so difficulty is hidden for the wrong languages (for crosswords, it should be every language except 1). Each preference should again read its own visibility flag, title and summary, and the language list and difficulty hiding should use their proper arrays.

Today GameConfig reads every preference-related value except one `getTextSize()` call straight off `this.settings`, through one small getter per row: `isXShown`, `getXTitle` and `getXSummary`. `loadEntries` clears the list and then adds one `LocaleLabels` per value of `settings.paddingArray`. `hasSettingS3` and `hidesDifficulty` both delegate to `containsMargin`, which I take to be a membership test on `marginArray`. That means both the language list and the difficulty check currently come from the swapped array.

The cause looks systematic rather than a single typo. Across the three getter groups, many rows point at a field that belongs to a different row. `isSoundShown` and `isVibrateShown` have their flags swapped. `isNightModeShown` reads `matchParent` while `isRestoreShown` reads `hasGradient`. The titles and summaries are rotated in the same way. `getVibrateSummary` returns `getTextSize()` when that value belongs to the reminder row. The language array and the "none-only" array are also swapped. The settings fields themselves are probably right, and only the mapping in GameConfig is off, so I am going to correct each getter to the field that really belongs to its row instead of renaming or reordering fields in the settings object. That keeps the fix inside one file and leaves other readers of the settings alone.

For the arrays, `loadEntries` should iterate `marginArray`, and the Javadoc and inline comment need to name it too. `hasSettingS3` should test membership in `paddingArray`. I will write that loop inline and let `hidesDifficulty` call `hasSettingS3`, so the two cannot drift apart again. If they kept separate helpers, the same swap could come back in only one of them. I will also add a short comment saying that `paddingArray` holds the languages with only the "none" level and that the language list is `marginArray`. I will keep the loop's semantics exact: equality against each value, returning false for an empty array.

There are some edge cases to keep. `loadEntries` must still clear first, so repeated calls never accumulate entries, and an empty `marginArray` must leave the list empty. Duplicate values should still produce duplicate entries in array order, as the comment promises. `isReminderDefault` keeps returning false. Its comment claims `hasCorners` is never true, which no longer matters once the reminder row reads `hasBorder`, so I will reword the comment to say only that no configuration names another default.

After this, `containsMargin` may have no callers left. I need to check that before deciding whether to keep or delete it. Some getters sit between the edited ones, such as `isTimerShown`, `getColorDirectionTitle` and the select-first and keyboard summaries. I will leave them as they are, but I should confirm they already match their rows. I should also check any preference screen or fragment that relies on the old, wrong values.

A test should build a settings object where every flag, title ID and summary ID is distinct. It should then assert that each `isXShown`, `getXTitle` and `getXSummary` returns its own field, including the Sound/Vibrate pair, NightMode/Restore and the reminder summary, which comes from `getTextSize()`. It should also check that `loadEntries` follows `marginArray` order and duplicates, and empties the list each time. Finally, it should check that `hasSettingS3` and `hidesDifficulty` agree and return true exactly for values in `paddingArray`.